Fragments handle runtime permissions with their own copy of the logic: they check the permission, launch a single-permission request and run the granted or denied callback. The activity-side requester already does this for several permissions at once. Fragments should go through that same requester so both paths behave the same and the logic lives in one place.

Today PermissionRequester only takes an ActivityRef. It registers its RequestMultiplePermissions launcher on the referenced activity, cast to ComponentActivity, and it gets the context for checkSelfPermission from that same activity. PermissionHelper cannot use it because a fragment has to register its own result launcher before it is created. So PermissionHelper repeats the work with RequestPermission and requireContext(). I'll make the primary constructor take any ActivityResultCaller plus a context supplier. A secondary constructor keeps the ActivityRef form, so existing callers don't change. I prefer this to subclassing or a second fragment-only class because the only real differences are who registers the launcher and where the context comes from.

PermissionHelper then wraps a requester built as PermissionRequester(fragment) { fragment.context }. Its setters forward to onGranted and onDenied. One edge moves: a detached fragment used to throw from requireContext(). Now request returns early when there is no context, and neither callback runs. Tests should check that an already-held permission calls onGranted without launching, that a missing one launches, that a null context runs no callback, and that the ActivityRef constructor still works.